The settings label maps in the keyboard app (main tab events, keyboard menu, theme actions, edit targets, edit history, swipe modes, shake actions) are built through a helper class, `D6.B_2`, whose method names such as `k0` say nothing about what they return. Anyone reading or changing these tables has to dig into that helper to learn whether they get a map, how duplicate keys and order behave, and whether the result can be changed. The maps should be built with well-known standard collection functions whose meaning is obvious at the call site. The map contents and lookups must stay exactly as they are.

The static initializer of `UiEventLabels` fills arrays of `kotlin.Pair` and passes each array, or a list of `Pair` arguments, to `B_2.k0`. The result is assigned to `mainTabEvents`, `keyboardMenuEvents`, `themeActionEvents`, `editTargetEvents`, `editHistoryEvents`, `swipeModeEvents` and `shakeActionEvents`. The only job of `k0` here is to turn pairs into a map. The class and method names are unclear, and that is the real problem: every reader has to look up a one-letter helper to learn something the standard library already states by name.

The code already depends on `kotlin.Pair`, so the Kotlin standard library is on the classpath. `MapsKt.mapOf` takes a vararg of pairs. From Java, an existing `Pair[]` can be passed straight to it, and so can inline arguments, which covers both call shapes in this file. I prefer it to two other options. Writing out a `HashMap` with explicit `put` calls would add noise and lose insertion order. A new local wrapper would just be another name to look up. Before switching, I still need to read `k0` and confirm it behaves like `mapOf`: insertion-ordered, a later duplicate key overwriting an earlier one, and no extra mutability that some caller relies on. If any caller mutates one of these maps, `mapOf` is the wrong fit, so I need to check the users of these fields.

On edge cases, every map in this file has distinct keys, so the rule for duplicate keys does not change any result. Duplicate values are allowed, and the file relies on that: key 0 in `editTargetEvents` has the same text as key 1 in `mainTabEvents`, and only the map a name came from tells them apart. The swap must not merge or dedupe anything. `swipeModeEvents` is keyed by setting-value strings and `shakeActionEvents` by `OreoShakeAction` values. An action that is not in the map gets no event name, so lookups for missing keys must keep returning null rather than throwing.

This is not only about this file. The same helper is used in `KeyboardSettingLabels` and `ThemeKeys`, where `k0` also becomes `mapOf`. `SelectionActionMode`, `SelectionClickListener`, `ModelBackup` and `LanguageAdapter` use `B_2.p0` to take a copy of a model map before iterating it, and that maps onto `MapsKt.toMutableMap`. `LanguageAdapter` also calls `D6.o.a1` on `presetItems`, which becomes `CollectionsKt.toList`. I should check that `p0` really returns a copy. `presetsByLanguage` is documented as a snapshot taken at construction, and the backup loops iterate while other code may touch the repository, so copy semantics matter there. Once every caller is moved, the `D6.B_2` import goes away in each file. Whether the helper class can be deleted outright depends on whether anything else still uses it, which needs a search.

The `ThemeKeys` maps read other static fields and must stay below them, because a field read before its initializer runs is still null. Changing the factory call does not change that initialization order, and I will leave the declaration order alone.

A test should pin the contents down. It should check the size of each map, with 20 entries in `shakeActionEvents` and 4 in `swipeModeEvents`. It should check sample lookups, such as key 3 in `mainTabEvents` giving "Click¶Setting" and each swipe setting string giving its label. It should check that a key absent from a map yields null. It should also check iteration order against declaration order, in case anything lists these entries.